In the post list fragment, the code that syncs follow state, likes, comment counts, deletions, collections and edited descriptions into the loaded posts names its loop variable `userInfo`, even though it always holds an `IdolPostInfo`. Anyone reading or changing these handlers may wrongly think they act on a user record, which invites mistakes, especially in the follow handler where user and post IDs sit side by side. The variable should be named for what it holds, across every handler, so the code reads truthfully. Behaviour must stay exactly the same.

The fragment has six update blocks with the same shape. Each walks `posts` from `userIdx_` onward, skips anything that is not an `IdolPostInfo`, casts the entry into a local called `userInfo`, and changes it when it matches. The follow block compares `userIdx` with `getUser_idx()` and calls `setFollow`. The like block sets like state and, when `like_cnt` is not -1, the total likes. The other blocks set the comment count, remove the first matching post, set collection state, or replace the description. All but the removal block then check whether `i + h` falls between `start` and `end` to decide whether anything visible changed.

The trouble is only the name. The cast target is a post, but the local says "user". In the follow block this is most confusing: `userInfo.getUser_idx()` reads like a user's own ID, when it is really the author ID stored on a post. The accessor calls themselves (`getPost_idx`, `setTotal_comments`, `setDescription`) make clear these are post fields, so the name fights the code around it.

I'll rename the local to `postInfo` in all six blocks and change nothing else. I won't pull the repeated loop into a shared helper, even though the copies clearly invite it. The blocks differ in what they match on, what they set, and whether they refresh or remove, so merging them is a real refactor with its own risk. Keeping this change to naming means it can be checked line by line as having no effect on behaviour. The loop start variable `userIdx_` has an unclear name too. I'll leave it as is to keep the scope tight, and it may be worth a separate look.

Before renaming I need to confirm that no field or enclosing local named `postInfo` already exists in the methods or listeners that hold these loops. A clashing local would stop compilation, and a field of that name would be shadowed, which could quietly change what some nearby code means. Each `postInfo` is declared inside its own `if` block within the loop, so the six declarations don't interfere with each other. Every use of the old name has to move in the same block: the comparison, the setters, and in the deletion block the `posts.remove(...)` argument. That call removes the first element equal to its argument, and it must keep receiving the same cast reference. The existing comments stay unchanged and still describe the behaviour correctly. These are the follow block's note that every post by the user is updated without a break, and the deletion block's note that only the first match is removed and the adapter refreshes anyway.

No other file should need changes, because the name is local. If any debugging or logging text elsewhere in these methods mentions `userInfo`, it should probably be updated to match, and that still needs a look.

Since behaviour should not change, tests should confirm that the existing behaviour still holds. A follow update should mark every post by that user and flag a change only when one of them lies within `start` to `end` after the header shift. A like update should leave the total alone when the count is -1. A comment, collection or description update should touch only the post with the matching `post_idx`. A delete should drop only the first matching post. Existing tests covering these handlers, if any, should pass unchanged, and a clean compile is the main check that no stray reference to the old name remains.